The language button can still be pressed after a draw has started, while the stars are spinning, which lets a language switch interrupt a draw in progress. The button should stay hidden from the moment a draw begins until the welcome screen returns.

In WelcomeActivity the lang_button visibility comes only from fragment_container_view: whether it exists and the tag on it. The tag is either "WelcomeFragment", "NextEventFragment", or null while the stars spin. A null tag counts as "shown", so the button stays usable during the star animation after star_big is tapped. The cleanest fix is to also require !isRandomazing in that visibility check, since that flag already marks a draw in progress. Changing how the tag is set would mix up what the tag is for. I still need to confirm that refreshLangButton runs again once the welcome fragment is restored, so the button comes back.

The test in WelcomeControlsTest should use the Hebrew activity. It taps star_big and asserts that lang_button is immediately INVISIBLE. It then advances time, with a limit of 20 seconds, until the button isShown again, and only then presses it to switch language. This covers both the hide and the restore.